The customer-service fragment's dependency wiring uses a module class called BaseModule. It is really specific to customer service: it holds a ServiceView and binds CustomerSerModel as the ServiceModel. The generic name misleads readers, and the builder setter's own doc has to warn "despite the name". The module should carry a name that matches its customer-service role.

Right now CustomerSerFragment builds its component with setCustomerSerModule(new BaseModule(this)). The builder stores a BaseModule, the component's constructor and initialize take one, and both ProvideServiceViewFactory and ProvideServiceModelFactory hold and accept BaseModule. Nothing about the class is generic. It only serves the customer-service screen, and the setter's Javadoc even says it "takes a BaseModule despite the name". I want a pure rename to CustomerSerModule so the type matches the setter and the component. I'm not adding a new module next to the old one. Keeping both would leave two classes doing the same job.

Behaviour must not change. The builder still rejects null via checkNotNull, and build() still checks the requirement, now reporting CustomerSerModule.class. A null view still fails at injection time in provideInstance. Every reference has to move together: the fragment's import and constructor call, the component builder, its constructor, initialize, both factories, and the Javadoc that mentions the old name. Other users of BaseModule probably don't exist, but I should search the project to confirm. A compile plus a test that injects the fragment and gets the view and model from the component is enough to pin this down.